The photos tab misbehaves when it is refreshed. If a pull to refresh happens on a tab with no media, the spinner never stops. If the user pulls twice in quick succession, both loads stream into the grid, and the grid ends up with duplicated items and header rows. A refresh should always end its spinner and should leave exactly one copy of the current media.

Right now queryMediaAsync in MediaQueryHelper returns without completing its emitter when the cursor is empty. Any subscriber waiting on completion to clear the spinner waits forever. Each run also reassigns the shared static dateCache. A run still going on another thread can then mark days for a later run, so that run's header rows come out wrong. On the fragment side, MediaHideState subscribes to queryMedia on every reload and never drops the previous subscription. An older load keeps adding items into the new adapter. I'll complete the emitter on an empty cursor, make dateCache a per-run local, and keep the load's Disposable in a mediaLoad field that gets disposed before each new load starts. Disposing is cleaner than trying to merge or dedupe results after they arrive.

For the tests, the emptied-tab case should invoke the SwipeRefreshLayout listener through reflection and then wait until isRefreshing is false. The refresh case should fire onRefresh twice and wait for 6 items. After that it should idle and assert the count is still 6, so a late first load can't sneak extra rows in. Finally it checks that the rows still sit in the expected positions.